When the end-of-game credits finish rolling, the players' summary should come up above the credits. Its back button should take the player off the screen. Nothing checks this today, so the summary could end up inside the scrolling credit list, and its back button could stop leaving, without anyone noticing.

The existing end-screen test in GameRoomScreensTest starts the credits, lets them run, and checks the role rows: two children, with "The Captain" as the second tv_role_name. It stops there. It never checks what happens once the roll is over, which is when the summary with its iv_back button should appear. If the summary is built as one more row inside scroll_view, it scrolls away with the credits, and the back button may not respond as a standalone control. I will extend this test rather than write a new one, because the activity, the clock and the running credits are already set up here.

After the role checks, I advance the run by eleven seconds so the roll finishes, then look up iv_back. I walk up its parent chain and use assertNotSame against scroll_view at every level, so the test fails if the button sits anywhere inside the credit list, not only as a direct child. Then I touch the button, run for another 100 ms, and assert end.isFinishing(). This needs a new static import of assertNotSame. The timing and the layout placement the test relies on probably need a look in the end screen itself.